The countdown view in the live chat module is hard to read. Its parameters and locals carry single-letter or numbered names, for example j and j2 for the timer duration and interval, i for the style attribute, and createScaleAnimator2 for the animators. A reader has to trace every call to learn what each value means. I want these renamed to describe their roles, such as time remaining, tick interval, pop-in and pop-out animations, and the default style attribute. Behaviour must stay exactly as it is. This matches the naming cleanup happening in the sibling widget views.

Today CountDownView works but reads badly. createCountDown takes j and j2 and passes them straight to a CountDownTimer. The onTick override then shadows the outer j with its own j, the milliseconds until finished, and divides it by j2 to get the digit it shows. That shadowing is the worst part. Inside onTick, "j" means something other than it does one line up, and only the captured final j2 links the tick text back to the interval. The public start overloads repeat the same j/j2 pattern, and the three-argument constructor takes an unexplained int i.

playTextAnimator has a similar problem. It builds four ObjectAnimators and two AnimatorSets named createScaleAnimator, createScaleAnimator2, playAllTogether2 and so on, which are echoes of the factory methods that made them. The comment explains the timing: a 300 ms pop-in, a delay, then a 300 ms pop-out. But the reader has to match "playAllTogether2" to "pop-out" by hand. I'll name them popInScale, popInAlpha, popOutScale and popOutAlpha, and the sets popIn and popOut. Then the setStartDelay call and the playSequentially list read the way the comment describes them.

For the timer I'll use millisInFuture and intervalMillis for the parameters of createCountDown and both start overloads, where millisInFuture follows the naming of CountDownTimer's own constructor. The onTick parameter becomes millisUntilFinished, the name Android uses for that callback. That removes the shadowing and makes the digit computation read directly: remaining time divided by interval, truncated to int. setCountDownListener's parameter is called countDownListener2. I'll rename it to countDownListener and keep the explicit this. on the assignment so it still targets the field. The constructor's int becomes defStyleAttr, the same as the change in AbsWidgetView.

I considered renaming more in the same pass. The local countDownTimer2 in start and the ArrayList named arrayList are also weak names. But they don't mislead the way the parameters do, and I'd rather keep this pass tight and limited to signatures and the animator locals. They can follow later. I'm also not touching DURATION or COUNT_DOWN_INTERVAL, and I'm not restructuring the animator caching.

Edge cases are mostly about not changing meaning by accident. The onTick arithmetic must still divide the per-tick remaining time by the captured interval, not by millisInFuture. Getting the new names crossed would silently change the displayed digit. The anonymous CountDownTimer still needs the interval captured as final, so intervalMillis keeps the final modifier. The one-argument start must still forward COUNT_DOWN_INTERVAL as the interval. Any callers using named or positional arguments are unaffected, since Java has no named parameters, so no call sites need changes. Separately, the LiveStateCallback interface has its parameter names and doc redefined in this same effort. I'll leave that file's implementers to whoever owns that change, but it probably deserves a look to confirm the new meaning matches how it is actually invoked.

A test should pin down behaviour that a renaming must not touch. With 2999 ms left and a 1000 ms interval the title shows 2, matching the javadoc example. start called twice replaces the previous timer rather than running both. The text animator plays pop-in then pop-out, with the pop-out delayed by COUNT_DOWN_INTERVAL minus twice DURATION. If those hold before and after, the change is purely cosmetic, as intended.